The data-binding change callbacks decide whether a notification means "the whole observable changed" by comparing the field id to a bare literal 0. This is repeated across many binding classes and relies on knowing what 0 stands for. The check should state its meaning by name, so the intent is obvious and does not hang on a magic number.

Right now each onChange handler, including onChangeViewModelPostalCodeAcceptanceIconTint, onChangeViewModelPostalCodeAcceptanceIcon and onChangeViewModelPostalCode here, tests fieldId == 0. When it matches, it sets its bit in the dirty flags (0x1L, 0x2L, 0x4L) under synchronized(this). Otherwise it returns false. The literal 0 means the all-properties notification. That is why comments like "Only notifications with fieldId 0 mark the tint dirty" have to explain it. The data-binding BR class exposes BR._all for exactly this id, so I compare against that. I don't add a local constant or a helper in each class, because the library already gives the name.

Behaviour should stay the same only if BR._all really is 0 in this project's BR. That is probably the case, but I should check it. The dirty-flag bits, the synchronization and the false return for other ids are unchanged. The same substitution applies to every binding Impl with this pattern, including the view-model handlers in the filter, offer, navigation and listing bindings, and FilterChipItemBindingImpl, which uses dirtyFlags. The old comments that mention "0" could later be updated to refer to _all. A test should fire a BR._all notification and check that the matching dirty bit is set and true is returned, and check that a specific property id still returns false.